The import and export code in this activity is harder to follow than it needs to be. The import routine walks through a backup file section by section, but its section flags are named as though each section were finished ("eventsDone" is true while events are still being read), and one flag, GetFilename, breaks the naming pattern entirely. Several methods also copy the storage root into a second variable for no reason, and exportData declares a version number locally. I want this cleaned up so the code reads correctly, with no change in how backups are written or read.

The import routine reads the backup line by line using four booleans and a counter. Once the header has been parsed, eventsDone becomes true if there are events; otherwise highlightsDone does. Each event line is stored in recordEvents until lineCount reaches numberEvents, and then the routine moves on to highlights, then profiles, and finally to the file-name section under GetFilename. The comment above the flags already says each one "marks the section of the file currently being read." The names say the opposite: eventsDone is true exactly while events are not yet done. Anyone reading the state machine has to reverse every flag in their head, and that is how off-by-one-section mistakes get introduced.

I am renaming them readingEvents, readingHighlights, readingProfiles and readingFiles, which matches what they mean and gives the last flag the same naming style as the others. I considered switching to a single enum or an int section variable, since only one flag is ever true at a time after the header. That would be a bigger change that touches every branch's logic, though, and here I only want clearer names. The if/else chain, the order of checks, the lineCount resets and the transitions all stay exactly as they are. Only the identifiers change, so the rename has to cover every read and write of the four flags in the routine, including the ones inside the file-name branch.

In three places, the import routine and two later methods that open a file from external storage, the code builds root from the external storage path, assigns it to sdcard, and then builds the file from sdcard. The alias adds nothing, so I am building the File directly from root and fileName. The resulting path is the same, and the FileReader opens the same file.

In exportData there is a local databaseVersion set to 4 with a comment saying it is written at the front of the header. Before I drop it, I need to check that nothing later in exportData still refers to it by that name. If the header is built from a value defined elsewhere in the class, the local is either dead or shadows that value. Either way the written header must stay byte-for-byte the same, because the import side tells version 3 backups apart through oldFormat. If it turns out the local is the only source of that number, it cannot simply be deleted.

None of this should change behaviour, so tests should confirm that. An exported file should be identical before and after this work. Importing should still place events, highlights and profiles in the same arrays, including a backup with zero events, where the header path goes straight to highlights. An old-format version 3 backup and a backup with several FileName: sections should also import correctly.